Across the appointments screens, many local variables and fields carry names that mislead or say nothing. In the callback, a calendar decorator is called `drawable`. Elsewhere there are `ll`, `time`, `open`, `all`, `loadfun` and `docnotes1`. Rename them so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In MyAppointmentsCallback, after filling `activity.calendarDays`, the code builds an `EventDecorator` in the primary colour and stores it in a local named `drawable`. It then passes that local to `addDecorator` on the `my_appointments_calender_view` calendar. The value is not a drawable, so the name suggests the wrong type. I'll call it `eventDecorator`. Nothing outside the local scope refers to it, so the rename touches only those two lines. The decorator, the colour, the calendar id and the later `setSelectedDate(CalendarDay.today())` stay as they are.

This is part of a wider naming cleanup in the related activities. Examples are `todayAppointments` to `today`, `open` and `all` to `statusFilter` and `typeFilter`, `loadfun` to `filterAppointments`, and several `ll` locals to names for what they hold. Public members such as `filterAppointments` may have other callers, so I still need to check for them. No new test is needed. What matters is that the project still compiles and the calendar still shows its event markers.